The color picker on each product tile reaches its own color adapter through an untyped holder and a runtime cast. The compiler cannot check that the listener actually gets a color adapter, so a wrong argument would only fail at click time. The listener should take the color adapter directly and be type-checked, and selecting a color should behave exactly as it does now.

Right now ItemProductViewHolder makes a ProductListColorAdapter, wraps it in a kotlin.jvm.internal.Ref.ObjectRef<Any>, and assigns element. It then passes that ref to ItemProductColorSelectListener. The listener's onItemClick updates pcMainImage and id from the chosen variant and reloads the tile image with Glide. It then casts listColorAdapter.element back to ProductListColorAdapter to call setSelect. Nothing ever reassigns element, so the wrapper holds one fixed reference. Its only effect is to hide the type and to depend on an internal Kotlin runtime class.

I'll change the listener's constructor parameter to ProductListColorAdapter and pass colorAdapter directly. That removes the ref, the cast and both imports. A lambda capturing the adapter would also work, but keeping the named listener class means a smaller change. The listener's comment needs to describe the typed parameter. Other places that construct ItemProductColorSelectListener still need checking. A test should confirm that clicking a color swaps the image and product id, and that the same adapter's setSelect receives getselectDifferent().